The view-side contract exposes its host activity through an oddly named `getActivity2()`, while presenters already offer `getActivity()`. Callers throughout the presenters have to use the awkward name. We want a single, conventional `getActivity()` name across the view contract and all presenters, so the API reads consistently.

`BaseViewPresenter` currently declares an abstract `getActivity2()`. `MvpPresenter.getActivity()` forwards to `view.getActivity2()` when a view is held and returns null otherwise. Presenters such as this `AgentPresenter` call `getActivity2()` directly. Here it is used to read the `user_agents` string for the title and to build the `AgentListAdapter`. The trailing "2" is unclear and sits beside an existing `getActivity()`, so two names mean the same thing. I am renaming the abstract method to `getActivity()` rather than adding an alias, so that only one name remains.

This is a rename across the codebase. The abstract declaration, the forwarding in `MvpPresenter`, every presenter and helper such as `WalletBackClick`, and every concrete implementation of `BaseViewPresenter` all have to move together, or the build breaks. The implementations probably live in files I still need to update. The behaviour of `onInit` here does not change: the title, the `agents` list created before the click listener, and the adapter wiring stay as they are. I need to check that no subclass ends up with a clashing `getActivity()` signature. A compile of the whole project is the main check. A presenter test can confirm the title and adapter still get the activity.